In the package section, when a web shop URL arrives for the section, the click handler fires right away, so the shop opens on its own and logs a click that nobody made. The section should only open the shop when the user taps it.

Right now the web shop branch calls context.getWebShopUrl(lifecycleScope) and observes the resulting LiveData with FunctionObserver(::onSectionClicked). So each time the URL intent is emitted, onSectionClicked runs: it builds a BUTTON_CLICK analytics event with type "package_section_clicked" and launches the intent. That is a navigation and a tracked click with no tap behind it. What the emission should do is store the intent as the section's click target. The other branch builds its subscription intent directly, and I expect it wires that intent up to a click listener rather than launching it.

I'll add a small setSectionLaunchIntent(intent) that sets sectionView's OnClickListener to call onSectionClicked with that intent, and observe through it instead. Keeping the FunctionObserver wrapper keeps its stated behaviour: repeated refreshes pass an observer equal to the earlier one. A later emission simply replaces the listener, so the newest URL wins. A test should check that an emitted URL neither starts an activity nor logs analytics, and that clicking the section does both, with the latest intent.